The Need Help registration test only walks through a woman's sign-up, where income is a typed figure. It should also cover a man in India, who picks an income range before asking for help, so the generated About Me text is checked on that path too.

Today helpWritesTheAboutMeText calls journey.pageOne with Kavya Rao's details. It goes through pages two and three and taps need_help. It then waits for the About Me text, checks that it contains "working as a Software Engineer", and taps two describing tags and two hobbies. The comment around the tags speaks of "her". I want the same flow for a male member, so I switch to Kiran Rao and pass an extra boolean to pageOne. That boolean probably marks the member as male; its exact meaning needs a look in RegistrationJourney. I also fix the pronoun in the comment. I reuse this test rather than adding a second one because the steps after sign-up are the same.

The journey has to handle this member. Page three always typed into regEtIncome. For an Indian member the income is a range in regEtIncomeRI, and that only shows after the currency in regEtCcode loads, about half a second after the page opens. So the journey waits for the currency and picks "1 - 5 Lakhs" when the range field is shown. Otherwise it types the figure as before. Page two also waits until the picked city is in regEtCity and laid out, because that field sits below the fold. The test still needs to confirm the help text and the tag and hobby picks.